When a member is moved to a new parent through the Excel member import on a dimension view, only its level and parent change in the view member table. Its long number and the leaf flags of its old and new parents stay stale. View members should be kept consistent the same way dimension members already are.

Right now `move` in the import handler checks `hasView()`. When a view is present it writes only `flevel`, and it skips the `fisleaf` updates for both the new and the old parent. The view query doesn't select `flongnumber` either, so `row.longNumber` is null for view rows. That means a view member moved under E2 keeps its old long number, and E1 still looks like a non-leaf after losing its only child. The view table has `flongnumber` and `fisleaf` columns just like the member table, so I don't see a reason to special-case it. I'll drop the `hasView()` branches, read `flongnumber` for view rows, and always update level, long number and both parents' leaf flags.

For the test, the existing view move case in MemberUpdateImplTest already checks that 21711 ends up with parent 21702 and level 3. I'll extend it to also check that the long number becomes `Entity!E2!E11` and that the old parent 21701 now reads as a leaf (TRUE).